SpellingSessionDto points at the wrong or inconsistent helper types. Its Companion is a GermanQaPracticeDtoCompanion, so serializer lookup for spelling sessions goes to another DTO's serializer. Its items slot also uses RegistryConfig and DataKind, not the shared types the other DTOs use. Spelling sessions should serialize through their own serializer, with the same child-serializer setup as the sibling DTOs.

Right now SpellingSessionDto's static Companion is a GermanQaPracticeDtoCompanion. Anything that asks the companion for a serializer probably gets the German QA practice one, not one that knows the eleven spelling-session fields. Nothing ties that companion to this DTO. The child-serializer table builds slot 10 from RegistryConfig(10) with DataKind.PUBLICATION. SectionDto and StoryEventDto are moving to LazyMode.PUBLICATION, and SectionDto also moves to SerializerFactory, so this class is the odd one out. I switch the companion to a dedicated SpellingSessionDtoCompanion that returns SpellingSessionDtoSerializer.INSTANCE. I build slot 10 with SerializerFactory(10) and LazyMode.PUBLICATION, keeping the rest of the table null.

SerializerFactory's kind 10 case still needs a look. It should yield the list serializer for SpellingItemDto, and since it is not in the default branch it won't throw. I'll also check that nothing else still relies on RegistryConfig or DataKind. A test should round-trip a session through Companion.serializer(). It should check that id is required, that defaults are omitted unless the encoder asks for them, and that items decodes as SpellingItemDto entries.